The reciprocal filter and list plugins carry redundant casts, such as boxing an already-long period id and casting results of the typed service factory. They clutter the code and trigger warnings. The casts should go, with no change in behaviour.

In the filter plugin, the end period's id is read with getLong and cast to Long before being stored in a primitive long. That only adds a box and unbox. The reciprocal service is fetched from GLServiceFactory.getService with an explicit cast to IReciprocalService, even though getService is probably generic over the requested class and already returns that type. The sibling plugins show the same pattern: service lookups cast, nulls cast to String, Set or Object, a Task cast to Runnable, and a collection element cast to DynamicObject. I drop the casts rather than wrap them or add helpers, because the compiler already infers the right types.

Behaviour must stay identical. A bare null passed to an overloaded method is the one risk, so each call that loses a null cast still needs a check that it does not become ambiguous. The plugin still dereferences org, book type and account table without null checks, and I am not changing that here. The test is a clean compile with no new ambiguity errors, and the filter form still building the same end-init account filter.